Only the onboarding test class keeps its image loads off the network. Every other screen test that shows stored photos still lets those loads try to reach the real image hosts. That makes those tests depend on outside machines and on network state. All the app tests should keep every load away from other hosts, while calls to the local stub backend still work.

Right now OnboardingJobsTest installs, in its own @BeforeClass, a default ProxySelector. That selector sends 127.0.0.1 and localhost with NO_PROXY and routes everything else through an HTTP proxy on 127.0.0.1 port 9, a closed port, so image fetches fail fast. It saves the system selector and restores it in @AfterClass. The other test classes extend AppTestSupport too, and probably show photos from the same hosts, but they get no such guard. Copying the block into each class would duplicate it and invite drift. So I'm moving it into AppTestSupport.startServer, right after BackendServer.start(), and making connectFailed a no-op.

I'm not going to restore the old selector afterward. Every test class sets it up in the shared setup anyway, so the onboarding class drops its save and restore. It keeps only the temp photo setup and the cleanup of the imagepicker.file property, renamed to match. A test should confirm that calls to the stub server still go straight through on loopback and that photo loads fail without hanging.